On the line match screen, if a user taps voice match before the voice card's entrance data has loaded (or when the entrance call fails) and the server answers with a too-few-diamonds status, the app crashes instead of telling them anything. When the diamond count is not yet known, the user should instead see the server's own message, such as "宝石不足".

In LineMatchActivity, the -71008 branch of the match response handler reads the diamond count from mAudioPreMatchData, which only the entrance observer fills in. If the entrance response has not arrived or came back with an error status, that field is still null, and calling getDiamondCount() on it throws. I could show the buy-diamond dialog with some default count, but that would display a balance we don't actually know. The match response already carries a toastMsg from the server, so when mAudioPreMatchData is null I show that via ToolsUtil.showToast and break. When the data is present, the dialog path stays as it is.

While I'm here, the showBuyDiamondDialog doc says nothing ever clears mBuyDiamondDialog. That means once the user cancels it, a later -71008 silently does nothing. I'll null the field in onCancel and update the comment. I still need to check whether the other dialog callback should clear it too. The test should answer entrance with status -1 and match with -71008 plus a toastMsg. It should wait for the entrance call, click layoutVoiceMatch, and assert that the latest toast text equals the server's message, without crashing.